Several model deserializers cast every result of `decodeNullableSerializableElement` back to the field's type, even though the serializer passed in already fixes that type. The casts clutter the decoding loops and can hide a wrong serializer until runtime. They should go, and decoding should behave exactly as before.

In HubBranch, and in HubBranchRef, OpnameItem, ReceiveResult, RunDetail and probably other models, each nullable field is read with `decodeNullableSerializableElement`. The call gets the descriptor, the index, a serializer such as `StringSerializer.INSTANCE`, `LongSerializer.INSTANCE` or `ReceiveProgress.$serializer.INSTANCE`, and the previous value. Its result is then cast to `String`, `Long`, `Integer` or `ReceiveProgress`. The method is probably generic, tying its return type to the serializer's type. If so, the cast adds nothing at compile time, and it turns a mismatched serializer into a runtime ClassCastException where the compiler could have flagged it.

I'll drop the casts at every call site and keep everything else the same: the argument order, the previous value passed back in, and the mask bits. That means a repeated key still keeps the last value and an explicit null still sets its bit. I still need to confirm the generic signature so each assignment type-checks. Tests should pin down that null, missing and repeated keys decode to the same objects as now.